Editor windows that a Robolectric test opens stay attached after the test finishes. App loads that complete afterwards then lay out an editor, and the editor's keyboard listener reads the display while the next test has no application yet. This makes the editor-related test classes interfere with one another. Each test should leave no editor window behind.

The test helpers in EditorPath can pick a photo and wait until a list fills up with idleUntil. Nothing takes down the PuzzleEditorActivity windows a test launches. Their decor views stay attached, so a background load that lands late can still lay out the editor, and the keyboard listener reads the display at a point when the next test has no application. I want one shared teardown helper. It will ask ActivityLifecycleMonitorRegistry for the activities in every Stage, so it finds editors in any state, and not only resumed ones. For each PuzzleEditorActivity whose peekDecorView is non-null and attached to a window, it will call removeViewImmediate on its window manager. I use peekDecorView so the cleanup never creates a decor, and I check for an attached window so a view is never removed twice.

Each test class that reaches the editor then calls this from an @After method. That covers CameraActivityTest, PuzzleEditorActivityTest, BackgroundAndFilterPanelsTest, TextSheetTest, StickerSheetTest, MainActivityTest and the Kotlin TemplateEditorActivityTest, which also needs a new org.junit.After import. The check I care about is that the whole suite runs in order without a crash reaching across tests.